The constructors of the toolbar menu event classes check their arguments through an unclearly named helper, `i8.h_2.f`. We want them to use the standard Kotlin runtime null-parameter check, like the other toolbar and UI classes. That makes the intent readable and keeps behavior the same.

Today `SubMenuEvent` and `MenuItemEvent` start by passing their non-null argument to `i8.h_2.f` with a label, "menu" or "item". Only then do they assign `subMenu`, `menuItem`, `checked`, `itemId` and `expanded`. The helper's name says nothing about what it does. Elsewhere the same helper family appears as `h_2.f`, `h_2.g` and `h_2.e` for parameter and expression checks, so `f` here is probably the parameter null check. I'll replace both calls with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The labels and the order stay the same: check first, then assign the fields. I'm calling the standard method directly rather than wrapping it in a local helper, because the surrounding listener, drawable and consumer classes are moving to the same call.

The rest of the package needs the same treatment. I still need to confirm that `h_2.f` really throws on null the way `checkNotNullParameter` does. A test should check three things: a null `subMenu` or `item` throws, the message names "menu" or "item" respectively, and non-null arguments come through unchanged on the public fields.